The screens reached from the More tab don't behave consistently in their toolbars. The More screen, the hourly balance list, purchases and project management should each show the right title. Up should return the user to More, with the main screen still underneath.

In MoreFragmentTest I currently only check that tapping the more item in bottomNavigation shows a MoreFragment, and then I inspect its list. Nothing pins down what its toolbar says. The screens opened from More are being brought under a common toolbar treatment, so the More screen itself should carry a toolbar titled with R.string.nav_more. I want the test to read that title from the fragment's R.id.toolbar, found through more.requireView(), so that a missing or wrong title fails right where the fragment is first shown.

I compare getTitle().toString() against activity.getString rather than a literal, so the check holds under any locale. The other tests get the up-arrow coverage. SettingsPageFragmentTest.upArrow is gaining a public Toolbar overload so purchases, hourly balance and project management can press up and check where they land. This file only needs the Toolbar import and the title assertion.